Resizing a motion graphics title in the editor cannot be undone, so a wrong drag loses the title's earlier box. Undo should restore the previous size and position. The editor also needs a way to mark an individual text's font as requiring purchase.

The clip keeps its box in the private `coordinates` field and exposes only `setCoordinates`. An undoable size change command needs the old box when it is built, so it can restore it later. I am adding a plain getter for that. The command then passes the old values back through `setCoordinates` and refreshes the scene. Before the first layout `coordinates` is null, so undo skips the restore in that case. The getter returns the object itself, not a copy. I still need to check whether `setCoordinates` replaces the object or mutates it in place. If it mutates, the captured box would change along with the clip.

For premium fonts there is only `ensurePremiumStyles`, which sizes the array. A per-index setter keeps callers from handling the array directly. It sizes the array from `texts` (0 when null) and ignores out-of-range indices.

Tests should cover three things. Undo after a resize should return the exact earlier box. Undo with no prior layout should leave the box unchanged. Out-of-range indices passed to `setPremiumFont` should not throw.